In the in-app web view used for legal pages such as the terms of use, tapping a link that is not a PDF does nothing: the page stays where it is. PDF links do open in the document viewer, but the PDF address is passed to it unescaped. That address can contain its own query string, which would then break the viewer link. Ordinary links should navigate in place, and PDF links should reach the viewer intact.

Right now PdfAwareWebViewClient.shouldOverrideUrlLoading checks whether the URL contains ".pdf" anywhere, including in the query. If it does, it loads the Google Docs viewer with the raw URL pasted after "url=" and returns true. Every other request goes to super.shouldOverrideUrlLoading, but the method ignores that result and returns true anyway. That tells the WebView the navigation was handled, so it never loads the page. This is why ordinary links appear dead.

The fix for that is to return what super returns, so the default handling decides. I don't want to start calling loadUrl for non-PDF links myself. That would duplicate what the WebView already does and would lose its own navigation behaviour. The PDF branch keeps returning true even when view is null, so the raw PDF is never loaded in that case.

For the viewer URL, a PDF address such as one with "?a=1&b=2" would let its "&b=2" be read as a separate viewer parameter. I'll percent-encode the PDF URL with Uri.encode before it goes into the url parameter. The whole address then arrives as one value, and the slashes and colon get escaped along with everything else.

The SettingsTest terms-of-use test needs a small rework. I'll turn its single fake WebResourceRequest into a helper that builds one per URL. The PDF link should be checked to return true and load the viewer with the encoded form ending in "https%3A%2F%2Flegal.example%2Fterms.pdf". A plain ".html" link on the same host should return false, which pins down that it is left to the WebView.